The view binding classes look up their child views through an in-project helper with an unclear name, r2.ViewFinder. Some bindings call findChildViewById and others call findChildView, and a few use an even more opaque r2.t6_2.a. The bindings should instead rely on the standard AndroidX view binding lookup. That keeps them consistent, readable and easier to maintain.

Right now ItemNetworkInfoBinding's bind resolves networks_operate_name, networks_operate_owner and networks_operate_switch through r2.ViewFinder.findChildViewById, casts each result to TextView or ImageButton, and leaves the labeled missingId block on the first null. Across some of the other bindings the same lookup goes through differently named entry points: ViewFinder.findChildView in some and t6_2.a in others. That inconsistency is the real problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for exactly this id lookup, and the file already imports androidx.viewbinding.ViewBinding.

The change in this file is only an import and call-site swap. The casts, the id variable and the break-on-null flow stay as they are, so the exception for a missing view should still name the same id. I still need to check that the viewbinding artifact in use actually ships ViewBindings. I also need to check that the r2 helpers have no remaining callers before anyone deletes them. A bind test with one child removed should pin down that the reported id still matches the missing view.